On the profile page, tapping the email row opens the editor, and the editor accepts a valid address and closes. The profile still never shows an email, though. Nothing is displayed on open, the saved address does not appear after returning, and it is gone on the next visit. Users should see their current email on the profile, see a newly saved one right away, and still see it after reopening the page.

Right now BaseInfoActivity fills name, masked mobile and org name from SharedPrefHelper's stored UserInfo, but email_tv is never set. The email_ll click goes through UIManager.turnToAct, so the activity never hears back from EditTextActivity. On the editor side, after the format check it calls setResult(RESULT_OK) with the address in the "text" extra, but nothing reads that extra. UserInfo also has no email field to hold it. Fixing this needs three things. UserInfo gets an email with a getter and setter. EditTextActivity writes the new address into the stored user before it finishes. BaseInfoActivity reads the email when it fills the view and opens the editor with turnToActForresult, using its own request code. That code sits beside the photo codes 2, 3 and 4, so I'll use 5.

I could just re-read the stored user in onResume instead of handling the result. Handling the result keeps the update explicit and follows the existing onActivityResult pattern. Persisting the address in the editor is what makes reopening the page work. I'll check RESULT_OK before calling data.getStringExtra, because a cancelled or back-pressed editor returns without an intent. A user with no stored email just gets an empty text view. The test should check that the seeded email shows on open. It should then drive the editor to save a new address, feed the result back, and check that the view updates. Finally it should check that a freshly built BaseInfoActivity shows the new address.